BaseView is imported from many different packages across the code (view, v7, ui, base, app.base, baseview and others). The goal is one shared BaseView under com.valdavel.framework.base. This bridge still imports view.BaseView. Its quote escaping also needs to move to the RegexUtils call the rest of the work expects.

This bridge pulls BaseView from view.BaseView, while other classes use app.base, v7, base and so on. With several copies, a view handed from one module to another may not match the parameter type the receiver expects. The fix is to point every user at com.valdavel.framework.base.BaseView. Here that is a one-line import swap, and the bridge's body should not need to change. The escaping helper turns an escaped quote into a plain quote, then escapes every single quote again. It currently calls RegexUtils.replaceAll. I switch both calls to replaceAll2 and keep the same arguments and the same contains checks.

I could leave replaceAll alone, but I'm moving to replaceAll2 in step with this work. I still need to confirm whether replaceAll2 reads its pattern and replacement literally or as a regex. The backslash-heavy arguments depend on that. A test should pin input that already holds \' against input with a bare ', and check that the output escapes each quote exactly once. It should also check that null goes through as null. The remaining imports across the project need the same swap.